The raster image viewer cannot yet act as the control that annotation automation runs on. Automation needs a surface that says how image pixels map onto the view at the current zoom and scroll, reports when that mapping or the image size changes, gives the image resolution, and lets automation see touches before the viewer's own handling. Without this, annotations cannot follow the image or be edited by touch. The viewer should implement IAnnAutomationControl so that a consumed touch never reaches the viewer's own handlers and a double tap is reported, and a test should pin this down.

Today ImageViewer recomputes its layout when zoom or size mode changes. That path calls mImageBox.onTransformChanged() and invalidate(), but a subclass has no hook there. Scrolling is done by mPanLayout, and nothing in ImageViewer listens to its scroll position. So a subclass cannot learn when the image-to-control mapping moves. That is the first thing automation needs, because annotation containers live in image pixels and must redraw whenever the view pans or zooms.

I am adding a protected onTransformChanged() to ImageViewer. It runs at the end of the zoom/layout path, and an OnScrollChangeListener on mPanLayout also calls it. I could override scrollBy instead, but that would miss drags and any other way the pan layout scrolls. The scroll-change listener catches every case. RasterImageViewer overrides the hook and fires its automation transform-changed listeners. It also fires size-changed listeners from setDisplayBitmap and onSizeChanged.

For getAutomationTransform I want the matrix to agree exactly with the viewer's own convertPoint(IMAGE, CONTROL). Building it from zoom and scroll fields separately could drift from what the viewer actually draws. The test checks this by comparing the transformed point with convertPoint to 1e-9. The test image is created at 150 dpi, so getAutomationXResolution must return 150.

Touches are the subtle part. Automation listeners have to see each event before the viewer's interactive mode and before any OnTouchListener the user set. The dispatch override therefore probably wraps each MotionEvent in an AnnPointerEvent and calls down, move or up on every listener. If one marks the event handled, it is consumed. If not, it goes on to super. Double taps come from a GestureDetector fed the same events, and it calls onPointerDoubleTap. I iterate over copies of the listener lists so a listener can unregister itself safely. Locations are reported in control pixels, the raw touch coordinates, and automation maps them through the transform.

The test covers all of this in one flow. It zooms to 4.0 with ImageViewerSizeMode.NONE so there is room to scroll, then clears the record so that only the scrollBy can produce "transform". For touches, the test listener handles only the down event. So the viewer's own OnTouchListener must see the move and the up but not the down. A second down at time 150, after an up at 50, should then give "down" followed by "double tap". The viewer's OnTouchListener in the test records every event it receives, so the exact expected list confirms both the order and which events were consumed.

The automation itself is not created in the test. The test treats the viewer only through IAnnAutomationControl. That is enough to fix the contract the automation relies on, without depending on anything beyond the control.